After submitting one staff Aadhaar card form and starting the next, the next photo is sometimes treated as the back side. It then gets merged with a stale front image from the earlier pass, instead of starting a fresh front/back capture. Each new form should begin cleanly with the front side. Separately, the merge step opens the two image files for decoding and never closes them, so repeated captures leak file handles.

The two-sided capture in alertToMergeNextPhoto runs on two booleans, aadhaarCardBothSidePhotoCapture and mergingEnabled. On a normal pass they go from (false, false) to (true, true) to (true, false). When a form is submitted, the success path stores staffAadharBean in Constants, sets aadhaarCardBothSidePhotoCapture back to false and calls dispatchTakePictureIntent. mergingEnabled is never cleared there. The method's own doc comment admits it may still be true from an earlier pass, so the next cycle can start in an inconsistent state. The fix is to reset mergingEnabled to false next to the existing reset, so both flags are back at (false, false) before the camera opens. I'll also update the doc comment so it no longer describes the leftover state as expected. I could instead reset the flags at the start of alertToMergeNextPhoto. But that method can't tell a fresh pass from the back-side step, so the submit point is the right place.

In the merge branch, both bitmaps come from BitmapFactory.decodeStream(new FileInputStream(...)) with the streams left open. I'll keep each stream in a local and close it after decoding. If decodeStream throws, the stream still isn't closed; try-with-resources or finally would cover that, and it's worth a follow-up. A test should submit a form after a completed two-sided pass and check that the next image becomes the front, with no merge.